The classic (world cup) screen's Kotlin file mixes the screen model with unrelated helpers. The phone/tablet spacing lookup (DimensGetter) and the Compose padding builder for Java callers (ModifierFactory) live alongside ClassicViewModel and its state classes. The state and content types are also named ScreenState2 and ScreenContent, which are easy to mix up with other numbered screen types in the package. I want these generic helpers kept apart from the screen model, and the state and content types given distinct names. Behaviour must not change.

Right now this file holds ClassicViewModel, which keeps a resourceHelper, a navigator and a mutable uiState of type ScreenState2. It also holds ScreenState2 itself, with header, tablet flag, demo flag, nullable ScreenContent and a showHeader flag, plus GameHeaderInfo3 and ItemFactory2. At the bottom sit DimensGetter, which returns one fixed Dimens(8f) whatever the tablet flag says, and ModifierFactory.symmetricPadding, which builds Modifier.padding from float dp values and ignores its mask. Only those two helpers need the Compose padding and dp imports. Neither has anything to do with the classic screen.

I'm moving DimensGetter and ModifierFactory unchanged into their own files in app.ui. They keep the same object names and @JvmStatic members, so Java callers keep compiling without edits. After the move this file no longer needs the padding and dp imports. I'll keep the Modifier import, because it may still be used elsewhere in the file and I need to check that. I'll leave the odd parts as they are: forDevice still ignoring its argument, and the unused mask. Changing either would be a behaviour change, which is out of scope here.

I'm also renaming ScreenState2 to ScreenState4 and ScreenContent to ScreenContent3, so these types are clearly separate from similarly named ones in the package. The fields and their order stay the same. Every user of these types has to follow the rename. That includes ClassicScreenMapper's casts and locals in cases 0, 1, 2 and 3, and the Part07ClassicScreenTest fixture constructor. I should also grep the project for any other references to the old names. The existing mapper tests, unchanged except for the constructor name, should pass exactly as before. That shows the mapping outputs, including the null-content fallback to EmptyItems.EMPTY, stay the same.